The comic flow test confirms that the recommended tab lists its two comics, but it never checks where the grid sits. If the title bar grows taller than one bar, the grid can end up pushed down or off the screen while the test still passes. The test should catch that.

In ComicFlowTest, the main screen is opened and the flow waits for the recommended AdapterView to hold two entries. It asserts their names, then checks that slide_holder is enabled. Nothing checks the layout, so a title bar that stretches to fill the window would still pass. The counts and names would be correct even though the user sees no grid.

I plan to read the window positions of title_bar_view and of the recommended grid with getLocationInWindow. The grid's top must be at or below the bar's top plus the bar's height, which means the bar doesn't overlap it. The grid's top must also be less than the root view's height, which means it still starts on the screen. I'm using window coordinates instead of getTop because the two views probably have different parents. I only need the lower bound plus an on-screen limit, not an exact offset, so the test doesn't depend on particular pixel sizes. This is a test-only change. The assertion goes right after the names check, while the recommended tab is still showing.